Several screens and services now expect the app's shared in-memory state to hold more than it does. They need the settings last applied, the USB devices set up as printers, the sync worker, a product cache, the time the cashier signed in, and who sells the service to the account. They also need one way to reload everything after the settings or the account change. Without these, the new settings and printer screens cannot keep their results.

Today AppState holds the login, categories and coupon data, with static loaders such as loadSavedLogin and refreshCoupons, plus the instance method loadSdkCategories. Nothing in it keeps the settings map, the chosen printers or the sign-in time. The new USB printer screen adds entries to AppState.usbInfos, after dropping any entry for the same device through isSameDevice. ConfigStore now returns every saved key through getSavedConfig. So AppState needs a place to keep that map (savedConfig), a mutable list of SdkUsbInfo that starts empty rather than null, a handle on the sync worker, and a HashMap of SdkProduct keyed by uid. The list starts empty so the screen can add to it straight away. The product cache is meant to be cleared along with the account; I still need to check that the account-clearing path actually empties it.

I keep these as plain static fields, next to the existing nested classes. I add a small LoginRecord holding the login time as a string, defaulting to empty rather than null, and a BelongerInfo with getters only for the agent flag, name, phone and URL. BelongerInfo itself stays null until it is known. reloadAll simply calls the three existing loaders in order, so callers no longer repeat them. The sync worker comes from PromotionSyncScheduler.getInstance() during static initialization, so that singleton must not depend on AppState in return. A test should check that reloadAll runs without error when no login is saved, that usbInfos is non-null and can be added to, and that the login time starts as an empty string.